Typing in the search screen can show stale or flickering results. Each time the list refreshes, a new subscription to saved languages and the database query starts, but the earlier ones keep running until the screen is destroyed. They can still deliver results for an old query after a newer one, and they pile up as the user types. Only the latest query's results should ever reach the view.

Right now `updateItems()` builds an observable chain each time it runs. The chain starts from `languageUtils.getSavedLanguagesAsObservable()`, flatMaps into `karaokeDatabase.getPerformersOrSongBySearchQueryWithLanguages(languages, query)`, and the resulting subscription goes straight into `disposeOnDestroy`. That keeps every subscription alive until the presenter is destroyed. Both sources are probably long-lived streams that re-emit whenever languages or data change. So after several keystrokes there are several live pipelines, each with an old `query` and `searchMode` captured, and any of them can push items to the view. With several pipelines live, emissions from different queries can also interleave.

The fix is to keep one field holding the current items subscription and dispose it before starting a new one. I don't want to restructure this into a single stream with switchMap over query changes. That would mean reworking how `onSearchChanged` and the search-mode toggling feed `updateItems`, and the presenter's callers probably depend on the current imperative shape. I still register each new disposable with `disposeOnDestroy` so teardown stays covered. The first call, where the field is null, needs the guard. Disposing an already-disposed handle does nothing, so that case is fine. A test should issue two queries in a row where the first source emits late, and check that the view only receives the second query's results.